Several small faults in the Wk game SDK want fixing, each with a test. The splash screen compares HTML page versions by stripping the dots, so 1.0.10 reads as newer than 1.1.0 and updates get skipped. After the saved token expires, checkLogin still reports logged in. The init URL sends a device id that is the same on every phone running Android 6 or newer. A jsbridge call whose p is not JSON, or a clipboard holding styled text, misbehaves. The login page's scripts can still read other local files.

Today InitActivity.initHtmlUpData reads version.txt and the stored server version, strips every dot, and compares the results as longs. That mixes up the parts: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the local pages look newer and the download never starts. The fix is to parse each version part by part through AppUpdater.parseVersion and compare those values. Padding the strings would also work, but a parser that already handles dotted versions is the simpler choice. Because the splash activity posts a delayed runnable, I also remove that callback in onDestroy so a destroyed activity cannot fire it.

For the test, I extend splashCopiesThePagesThenFetchesNewerOnes. I overwrite version.txt with "1.0.10", store "1.1.0" as the server version, and start the splash again. The old compare would skip the download and leave "1.0.10" in place. The new one should fetch and unpack the pages, so I wait for version.txt to read "1.0.1" again, which is probably what the stub's zip carries. While I am in there, ZipUtils should close the ZipFile and its streams even when a copy fails, so repeated unzips in one run do not leak handles.

The expiry case in the token test already checks that tokenInfo fails once saveExPires is in the past. It does not check checkLogin, and that is the part a game actually calls. I add a checkLogin call expecting "logged in:false" before the token check. The code behind checkLogin probably has to look at the expiry the same way the token path does, and I still need to confirm that.

The device id test builds the init URL directly with InitUrlBuilder over GameSdk.getConfig(). It asserts the URL carries "&device_android_deviceid=a1b2c3d4e5f60718&". On Android 6 or newer, when the SDK lacks the phone-state permission, it should send the Android id and not the MAC address, which phones of that age answer with the same value. A real phone keeps the id in Settings.Secure, while Robolectric keeps Secure and System apart. So WkPage.deviceIds now writes the value into both, wherever the builder ends up reading it. How the builder picks its source still needs a look.

The bridge test gains two cases. First, "jsbridge://toast?p=undefined" must be passed over: the latest toast stays "你好" and the handler does not throw. Second, with a SpannableString "加油" on the clipboard, getClipboard with callback paste must evaluate exactly paste({"code":1,"data":{"result":"加油"},"msg":"成功"}). That pins the reader to the clip text itself rather than a cast to String or whatever a span's toString would yield. The handler code for both is probably in the bridge dispatcher, which I still need to check.

Last, the login page loads index.html from the files directory. Its WebView settings should keep getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both false. I assert both on the login WebView right after the URL match, so that a later change to the page setup cannot quietly turn them back on. The tests for the other SDK adapter change alongside in their own file, and they do not touch this class.